The emoticon picker in the system-message screen and the chat screen builds its grid pages from a grid view class in the msg activity's view package. That widget should live with the shared views under the hailong package, so both screens pick up the same fully-measuring grid and the emoticon pages keep laying out all their rows.

Right now getGridChildView in MessageSystemActivity inflates chat_emoticon_gradview and casts R.id.gridview to ExpandGridView, imported from activity.msg.view. ChatActivity does the same thing. The replacement is EnlargedGridView in hailong.view. Its onMeasure passes an AT_MOST height of Integer.MAX_VALUE >> 2, so every row gets measured, which is what an emoticon page inside a pager needs. The clean fix is to switch the import and the cast in both activities, not to keep two near-identical classes around. I'm only touching the type and leaving the page-filling logic alone. That includes the assumption that page 1 takes the first 16 expressions.

The cast only works if the layout's gridview element is declared with the new class name. So chat_emoticon_gradview probably has to change at the same time, or findViewById will throw ClassCastException at runtime. I still need to search for any other users of ExpandGridView before deleting it. For a test, I'd open both screens, show the emoticon panel, and check that each page inflates without a cast error and shows every row of icons.